The soil-sampling repository helpers split out of `SoilSamplingRepositoryImpl` into extension functions do not build. The owner lookup is `private` to its own file, so the repository cannot call it, and it passes a `soilSamplingId` argument name that the `Api` creator/editor/admin methods do not accept. The helpers need to compile and be callable again so that soil-sampling sync works.

`updateSoilSamplingOwnerResult` is a `private` extension on `SoilSamplingRepositoryImpl`, so only its own file can see it. The point of moving it out was probably to have the repository or its sibling helpers call it, so it should be `internal`. That keeps it inside the module without widening the public surface. Making it public or moving it back into the class would work against the split.

The four calls to `getCreatorEditorAdminBySoilSampling…IdAsync` (recommendation, plan, work order, and the `else` branch for applications) name the id argument `soilSamplingId`. They need `id` to match the `Api` signatures. I'm only renaming the argument label. The value, `syncId`, `authHeaders` and the choice of endpoint per collection type all stay as they are.

The same two fixes probably apply to the parentage and data-state helpers and to `findSoilSamplingOperation`, whose DAO parameter is `operationId`. Some scouting calls likely have similar renames, and I'll check each against the actual signatures. A test should check that every `OperationCollectionType` reaches the intended endpoint with the id it was given, especially that PLAN and WORK_ORDER don't fall into the application branch.